The Google payment flow still assigns the local billing cycle duration on recommended 4G products (monthly, half-yearly, yearly) through explicit setter calls. The product model now exposes this value as a plain property. The call sites should match that and keep the same behaviour.

After a successful tier query, this code walks `commendProduct4G`, `commendProduct4GHalfYearList` and `commendProduct4GYearList` on the nullable `product`. It stamps each item with the cycle duration from `ProductCycleDuration.Monthly`, `HalfYearly` or `Yearly`. It does this by calling `setLocalBillingCycleDuration(...)`. That setter form fits a Java bean. The product type is probably being reworked elsewhere so that `localBillingCycleDuration` becomes a Kotlin `var`. If so, the explicit setter name may stop resolving, or it only reads oddly. Plain property assignment is the idiomatic form, and it compiles against either a Kotlin property or a Java getter/setter pair.

I keep the safe-call chains and the placement inside the success branch. The existing comment says a failed query returns products without durations, and that must still hold. The change is purely syntactic, so no new edge cases appear. Other call sites of the old setter probably need the same update, which still needs a look. A test should confirm that each list gets its matching duration on success and that durations stay unset on the failure path.